The image-loading listener callbacks in NewsImageListener and NewsListImageListener name their URI argument `s`. The name says nothing about what it holds, which makes the callbacks harder to read and maintain. The parameter should get a descriptive name across these listeners, with no change in behaviour.

Each ImageLoadingListener implementation overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In all of them the first argument, the URI of the image being loaded, is called `s`. None of these bodies reads it, but the name still misleads anyone scanning the signatures. Renaming it to imageUri in every override makes its meaning clear. Because only the parameter name changes, the override signatures still match the interface by type and nothing calls these by parameter name, so no call sites are affected.

In NewsImageListener, onLoadingComplete sets visibility on this.view, the view captured at construction, not on the callback's view parameter. I keep that behaviour as is and keep the comment that points it out, so the rename doesn't look like an invitation to swap fields. The same rename goes into NewsListImageListener, and probably into other listeners that use `s`. Since behaviour doesn't change, compiling is enough; no new test is needed.